The banner ad helpers set the ad size to `AdSize.c`, which is an unclear member name and is probably not part of the public AdMob `AdSize` API. The banner code should use a proper, named standard banner size, so that it compiles against the SDK and banner ads show at the expected size.

Both banner loaders in AdsHelper create an AdView when `AppConfig.adsEnabled` equals "true". One is `loadBannerAd`. The other builds a bundle with "npa" set to "1" and passes it through `addNetworkExtrasBundle` with AdMobAdapter. Each calls `setAdSize(AdSize.c)`. The name `c` is unclear, and I don't expect the public Mobile Ads SDK to expose it. So this reference is probably what breaks the build, or at best it leaves the banner dimensions unclear. The fix is to use `AdSize.BANNER`, the standard fixed banner size. I'm choosing that over an adaptive or smart size because it is the plain, predictable choice and it doesn't need width calculations from the activity.

Both call sites have to change in the same way so the personalized and non-personalized paths stay consistent. The rest of each method stays as it is: the ad unit ID, the request building, and the unused `adReq2`. Other places that use `AdSize.` may have the same problem and still need a look. A test should check that both helpers set `AdSize.BANNER` on the AdView before `loadAd` is called.